The folder-item data contract is exposed under the odd name FolderItemsContract2. Every screen that reads or writes folder membership uses that name. It should be referred to by the plain name FolderItemsContract instead, so the data layer reads consistently alongside FolderContract and AppContract. The selection screens' behaviour must not change.

In SelectShortcuts, the adapter's checkedIds come from ProviderHelper.queryIds. The query runs against FolderItemsContract2.contentUri, reads the idShortcut column and filters on idParent equal to the folder and itemType 4. A clone of that list becomes selectedIds. The "2" suffix is unclear and breaks the naming pattern of the other contracts. The fix is a rename, not new behaviour. I switch the import and the contentUri reference to FolderItemsContract and keep the column, the filter and the cloning exactly as they are.

The same reference also appears in SelectContacts, SelectFolder, SelectBookmarks, SelectApp, ManageFolderItems (insert, delete and queryIds) and the ItemsTest setup. All of them move together, or the build breaks. The contract class itself probably needs renaming or aliasing in the dataProvider package, and that still needs a look. A test should confirm that opening SelectShortcuts for a folder still pre-checks exactly the shortcuts stored with itemType 4 under that idParent.